In SuperTransmitView, playTopLottie drives the top Lottie animation through one-letter calls, e() and q(), that say nothing about what they do. The code should use the readable LottieAnimationView API so the listener registration and the playback start are obvious to anyone maintaining it.

Right now playTopLottie logs, hands an Animator.AnimatorListener to superTransTopLottie via e(), makes the view visible with ensureVisible(), and then calls q(). Going by how these letters line up in the other Lottie call sites being renamed, e() registers an animator listener and q() starts playback. The names read as noise, and it is easy to wire the wrong call. I'm swapping them for addAnimatorListener and playAnimation and keeping the order the same: listener first, then visibility, then play. That way onAnimationStart still sees the start.

I'm not adding a wrapper or extension. Plain Lottie method names are easier to read, and the sibling views (PKView, CPSeatView and others) get the same rename, so they all stay consistent. The null-safe calls on binding stay as they are. I still need to check that the Lottie dependency actually exposes these names. A test should confirm that the listener fires onAnimationStart when playTopLottie runs.